The bottom sheet that lets users share the app (organization, batch resources, homework, tests) carries an opaque name, AppWelronixBottomSheet, that doesn't say what it does. Rename it so its purpose is clear. Every caller and test should keep the same behaviour.

In BatchTestsFragment, when a test is created, the result handler reads an AppSharingData parcelable from "PARAM_SHAREABILITY_DATA" and tags it with the "BATCH_TEST_CREATED" analytics event. It then opens AppWelronixBottomSheet through its companion create(context, data, callback). The same sheet is opened from HomeworkFragment, HomeActivity and BatchResourcesFragment. The class name says nothing about sharing, even though it is built from AppSharingData alongside a context and an OrganizationView callback. I'm renaming the class to AppSharingBottomSheet but leaving its package, app.welronix.dialog, where it is. Moving packages would touch far more files for little gain.

The constructor and the create signature stay the same, so each call site only needs its import and class reference changed. That is here, in the Java HomeworkFragment (which goes through Companion.create), in HomeActivity, and in BatchResourcesFragment. In BatchResourcesFragment I'll also rename the local welronixData variable and fix its KDoc. Other callers probably exist and still need a search. In HomeScreensTest the instanceof check has to follow the rename. It should still confirm that the latest dialog is the sharing sheet, that it is showing, and that it displays the expected title and organization name.